The merged composable lambda class used for slot content only handles a few shapes today. It implements only the two-argument composable form, its first constructor takes only a ComposableLambda, and it has bodies only for running theme content and for the representative picker's ingress text. Several callers build it differently: the helsekart list container (its list content and its restart lambda), the book appointment screen and the notification navigation screen (three-argument screen-content slots). Those screens cannot be compiled or run through it. They need to be supported, and any kind still without a body should fail clearly.

Right now ContentLambda implements only Function2<Composer, Integer, Unit>. It has two constructors: one taking a ComposableLambda plus a kind, and one taking a kind plus a single value. invoke switches on kind. Kind 4 reads the ingress from a PersonvelgerContent and draws it with HnText. Every other kind casts the content to ComposableLambda and calls it with the composer and 0, guarded by the usual shouldExecute check on the changed bits, and skips to the group end when the check fails. That covers the design system theme's content and not much else.

The problem is that the class is one class serving several call shapes. HnExpanderListKt passes its list as plain content. The helsekart ListScreenContainer passes a Function2 with kind 7 and an extra byte, and it also builds a restart lambda from an int changed value and the content. The book appointment and notification navigation screens build it with a kind and two captured values, and the screen slots then call it with three arguments: scope, composer, changed. So I need more constructors and a Function3 implementation next to the Function2 one. I'm loosening the content type from ComposableLambda to Object in the constructor and to Function2 in the default body, because a ComposableLambda is itself a Function2 and the other callers don't necessarily pass one.

For the restart case I'm not inventing a new numbered kind. I'm using a private sentinel, RESTART = -2. Callers never pass a negative kind, so it can't collide with a real body. The restart body calls ListScreenContainer again with the content and RecomposeScopeImplKt.updateChangedFlags(changed | 1), using the captured changed value rather than the one passed to invoke, which is how restart lambdas normally force recomposition. Kind 7's byte only tells its constructor apart from the (Object, int) one. It needs no body of its own: it falls through to the default branch and runs the content lambda, which is what the list container wants.

For the three-argument bodies I'd rather delegate than copy. Kind 5 constructs BookAppointmentLambda with the BookAppointmentUIState and the Function1 event callback as kind 0, then invokes it with the composer and changed, dropping the scope since that lambda is two-argument. Kind 26 is the same body as ScreenContentLambda5 type 26, so it constructs that class with 26 and the two values and forwards all three arguments. ScreenContentLambda5 currently has case 26 and notificationNavigationContent commented out as unbuilt, so I have to bring both back into compiled code. In that body, kw3 becomes TextAlignment, and the surrounding comments need updating so that only types 23–25 and 27 stay out.

Edge cases. The constructors that don't use second or changed set them to null and 0, so the fields are always assigned. A Function3 invoke with any kind other than 5 or 26 throws IllegalStateException naming the kind. The other known uses, ComposeContentLambda3's kinds 4 and 20 with two values, have no body yet, and I'd rather they fail loudly than render nothing. Kind 4 on the two-argument path keeps its existing behavior.

A test should check several things. The restart instance calls ListScreenContainer with the captured content and the flags derived from changed | 1, whatever changed is passed to invoke. Kind 7 and kinds 1/2 run their content once when shouldExecute passes and skip otherwise. The three-argument invoke routes kind 5 and kind 26 to their delegates with the right captured values. An unhandled kind throws with its kind in the message.